In the liked and commented podcast list, tapping bookmark sends the wrong data to the other feed screens. A row that becomes bookmarked is broadcast as unbookmarked with its count one lower. Unbookmarking does the reverse. Other lists that pick up the broadcast then show the wrong icon and count until they reload. The broadcast should carry the row's real new state, with the count moved one step in that direction. The news, event, home and video lists need the same fix.

Today `onClick` in the podcast fragment reads the stored like and bookmark counts from the row at `bookmarkedPosition`. It subtracts one when `isbookmark` is true and adds one when it is false, which its own doc comment also states. It then calls `markunmarkbookmark`. When the bookmark response succeeds, the handler checks `isIsbookmarked()` on that row. It sends `sendBroadCastForFeed` with `false` in the bookmark-flag slot when the row is bookmarked, and `true` when it is not. Both the flag and the count therefore run against the new state. The likely cause is that the code treats the `onClick` argument as the state before the tap, when it is the new state. The row flag checked in the response handler is probably set by `markunmarkbookmark` too, but that is worth a quick check.

One option is to keep the inverted flag and fix only the count. I would rather make both follow the new state directly, so the broadcast mirrors the row and receivers need no compensating logic. The sibling news, event, home and video fragments carry the same inversion and change the same way, so all the lists agree. The doc comment is rewritten to match: a stored count of 4 gives 5 when the flag is true and 3 when it is false. A test should pin those two counts. It should also check that the broadcast flag equals the row's `isIsbookmarked()` value in both directions, with `likeCount` passed through unchanged.